Click handlers across the UI code are typed as a project-specific `Callback` interface. The clickable and button helpers and Kotlin callers work with standard zero-argument Kotlin functions, so lambdas such as the popular-categories click in `PopularSection` do not line up with them. Handlers should use the standard Kotlin function type throughout.

In `PopularSection.invoke`, each popular category is rendered with `Texts.text` on a modifier from `SharedFunctions.clickable`. The click lambda is cast to `Callback` and calls `onSelect.invoke(category)`. Many other handler classes (`StaticLambda`, `ViewModelAction`, `SubmitLambda`, `MethodRef0` and others) also implement `Callback`. `ConfirmAction` and `AuthAction` implement `Action` as well. Because of this, handlers built here and handlers built elsewhere don't share one type that the helpers can accept.

The fix is to switch to `kotlin.jvm.functions.Function0` everywhere, not to add a bridge or adapter. Here that means importing `Function0` and changing the cast on the lambda. `Toolkit` and `ComposableLambda` need the same cast change, and the handler classes need to implement `Function0<Object>`. Those classes probably have to rename their single method to `invoke` and return a value, likely `Unit.INSTANCE`; I need to check that in each one. I also need to search for any remaining uses of `Callback` and `Action` before removing them. A test should click a popular category and assert that `onSelect` receives exactly that category.